When car info is closed (back pressed, then the activity destroyed), the key fob tab's blinking animation thread keeps looping forever in the background. It should end together with the screen, so it no longer wastes work or holds on to the closed screen's objects.

Today the key fob view manager calls startMainThread from its constructor. That thread, systemThread, loops while isThreadRun is true and only draws when a flashing or waving flag is set. Nothing ever sets isThreadRun to false. The activity's teardown just nulls mKeyfobTabViewManager, so the thread lives on and keeps the manager reachable. I'll add a public stopMainThread that clears isThreadRun. The activity's teardown calls it, null-checked, right before it drops the reference. The flag is read on the worker thread and written on the UI thread, so it must become volatile or the loop may never see the change. Interrupting the thread is another option, but the flag the loop already checks is the smaller change. isThreadPause has the same cross-thread problem, but I'm leaving it alone here.

The test opens car info and reads systemThread by reflection to check that it is alive. It then presses back and drives pause, stop and destroy through Instrumentation. After a join with a 5000 ms limit, it asserts the thread has ended. This relies on the loop coming back around to its condition check within that time.